When a tag list is shown with some tags already selected, such as a multi-select popup reopened with earlier picks, those tags appear checked but never count as picks. They are missed by the maximum-count limit and dropped on confirm. Pre-checked tags should count exactly as if the user had tapped them.

In `setTags`, each check-box tag is created checked when its text is among the selected texts. The selection listener is only reached through `TagTapListener` when the user taps. A pre-checked tag is therefore invisible to whatever keeps the picks. In the multi-select popup test, "Kotlin" starts checked, yet the limit of 2 lets two more boxes through and confirm returns only the new ones. I could make each caller seed its own pick list from the `selected` argument, but every caller would have to repeat that and keep it in step with the check logic. It is simpler for `FlowLayout` to report each checked box through `tagSelectedListener.onTagSelected` right after `addView`, passing the view, tag and index.

I guard on `checkBoxes` and a non-null listener. Plain tags and a null `selected` list are unaffected. The listener has to be set before `setTags` is called. If `setTags` runs again, the same tags are reported again, so the popup probably needs to reset its picks on reload; I still need to check that. I will also update the Javadoc. The test should pin down that the preselected tag counts toward the maximum, so the second new tap unchecks itself and shows the toast. Confirm should then hand on [Kotlin, Java].